The tests in FacebookTasksTest fake the Facebook SDK's application context by statically mocking FacebookSdk. The real app starts the SDK with its context before any handler runs, so these tests don't reflect real startup. They also stub away behaviour the handlers depend on. The user-data test even mocks UserDataStore itself to check that its loader was called. The tests should run the handlers against an SDK that is actually initialized and check real outcomes, such as the values stored in preferences. The no-context failure case should stay covered.

Right now the app-indexing and user-id tests each open a MockedStatic for FacebookSdk and stub getApplicationContext to return the Robolectric context, then run a runnable inside that scope. The user-data test works differently. It sets UserDataStore.a to a named SharedPreferences file and statically mocks UserDataStore so it can verify the no-argument load was called. That mock probably replaces the real load with a no-op, so the test only passes because `a` is already filled in by hand. None of this matches how the app behaves: the app calls FacebookSdk.sdkInitialize with its context first, and the handlers then read the real context.

My plan is to call FacebookSdk.sdkInitialize(context) at the start of each test and drop the static SDK mock. In the app-indexing test the GraphRequest construction mock stays, because it is the only thing stopping a network call and it is where the request arguments are captured. For the user-data test I clear UserDataStore.a and b.set(false), then let the real load run. After that I check that b became true and that "em" holds "hashed-mail" in the default shared preferences. That pins down that the store uses the default preferences and not some hand-picked file. At the end I reset b to false so later tests start with an unloaded store.

The user-id test has an awkward case. Before, it relied on the context being absent outside the mock scope to get the NullPointerException. Once the SDK is initialized, the context stays set, so that failure no longer happens by accident. I still want it covered, since it proves AnalyticsUserIDStore.a's write lock is released when the write throws. So only that second run goes inside a bare mockStatic(FacebookSdk.class) with no stubbing. Under that mock getApplicationContext returns null, which stands in for an SDK that was never started. The comment should say this.

Other tests need the same treatment: BackgroundInitTaskTest's setUp, FacebookDispatchTest, SdkStepTest's user-data case, and the Kotlin example's run. Initialization now persists across tests, so shared state like TikTokBusinessSdk.nextTimeFlushListener should be restored to its original value rather than set to null. Whether sdkInitialize leaves other global state behind that later tests notice still needs a look.